The Javadoc in OrderPayJobsTest tags its class and each test method with labels such as "MB9", "MB9 check", "MB10", "MB11", "MB12" and "MB13". The labels mean nothing to someone reading the test on its own, and they tie the comments to an outside numbering that can drift or disappear. I want each comment to say only what the test checks, in plain words, with the label gone. The behaviour being tested and the test code must not change. Only the documentation should become self-explanatory.

Right now the class comment of OrderPayJobsTest says what the order pay screen covers: OrderDeatailActivity with its member-card, zero-amount and outside-service payments, coupons through AvailableYouHuiActivity and CardFragment, cancelling, the unpaid order in NeedPayActivity, and PaySuccessActivity. Each area carries an "MB" number. Every test method's Javadoc also starts with one of these labels, for example "MB9:" on payByMemberCard, "MB9 check:" on noPayPassword, "MB10:" on chooseCoupon and "MB13:" on noonScreeningInCalendarAtNoon. The text after the label already says what the test checks.

The labels are the problem. They point to a numbering scheme kept outside the test, and that scheme is not explained anywhere in the file. A reader can't tell what "MB10 check" means compared with "MB10", and the labels add no information the sentence doesn't already give. Other files probably carry the same scheme, so this cleanup likely covers more than this one class.

I'll remove the prefixes and keep every sentence as it is, capitalising the first word where it now starts the comment: "The order with its countdown…", "A member-card payment without a pay password…", "No more coupons than seats…". I could swap each label for a category word such as "Pay:" or "Coupons:", but the method names and sentences already make the area obvious, and a new prefix would just be a second taxonomy to keep in sync. The split between "check" and plain entries doesn't need to carry over either, because each sentence makes clear whether it describes a normal path or an error path such as server error 102, cancelled third-party payments, a missing WeChat install or the coupon system being off.

I'll rewrap the class comment after dropping the numbers so its lines stay a sensible length. It still lists the same five areas in the same order, just without MB9 to MB13. The quoted Chinese strings in the method comments, such as "请先安装微客户端" and "订单过期", stay exactly as they are. The comment for weChatPayWithoutWeChatAsksToInstallIt quotes that first string, and the text the app shows is probably meant to match it, so I won't edit it even if it looks off. Keeping them word for word keeps the comments aligned with what the assertions compare against.

Nothing executable changes: the annotations, the @RunWith(RobolectricTestRunner.class) runner, the helper calls like setPayPassword, TicketRun.order and payScreen, and the assertions all stay the same. So no new test is needed. The existing suite should behave exactly as before, and the only thing to confirm is that it still compiles with the reworded Javadoc. I'll also search the rest of the test sources for leftover "MB" prefixes so the convention goes away everywhere, not just here.